Several helpers use placeholder local names like `res1`, `ts1`, `data1`, `content1` and `name1`. These say nothing about what the values hold, which makes the code harder to read and review. Give these locals meaningful names without changing any behaviour.

In the MAC-formatting helper, a StringBuilder named `res1` collects each byte of `macBytes` as two upper-case hex digits plus a colon. It then drops the trailing colon when the builder is non-empty and returns the string. The name hides that this is the MAC address being built, so I'll call it `mac`. The format string, the length check and the early empty return all stay as they are, so output is identical, including for an empty byte array. Nothing outside the method refers to this local.

The same clean-up applies to the other classes with numbered names. In the response parser, `ts1` is really the MD5 of `ts`, so it becomes `tsMd5`, and the concatenated value becomes `doubledTsMd5`. I have to keep the order of operations exactly as it is there, since the key derivation depends on it. Other renames are `savedIMSI`, `eventData`, `spanned` and `tipName`. In the agreement dialog, `tipName` must not clash with the existing `name` parameter. No new tests are needed: existing behaviour, especially the MAC string format, should stay unchanged and keep passing.